When a user opens the registration screen with a social profile picture (the "intent_avatar" extra) and leaves before the download finishes, the download keeps running. Its progress dialog outlives the destroyed window, and when the download completes its result handler touches a user object that the screen has already cleared to null. Leaving the screen mid-download should end the download and close its dialog, so nothing fires against torn-down state and no stray window is leaked.

Right now onDestroy clears the picture view's bitmap and then sets user to null. Nothing stops loadProfileImage, the AsyncTask that fetches the avatar and shows mLoadImageDialog. If the activity dies while that task is still in the background, onPostExecute probably runs later on the main thread and dereferences the nulled user. The dialog also stays attached to a window that no longer exists. The fix is to handle both in onDestroy before user is nulled: cancel the task with cancel(true), which keeps onPostExecute from being delivered, and dismiss the dialog directly. I could instead null-check user in onPostExecute, but that would still leave the dialog up and the network work running. Cancelling ends it at the source. I need to check that loadProfileImage is always assigned by the time onDestroy runs, including the case where no avatar extra was passed, or these calls will throw.

While I'm in onDestroy I'll also unregister mUpdateUIReceiver, since a country picker closed without a choice leaves it registered. I'm also switching the two toUpperCase calls to Locale.US, so a locale such as Turkish can't change the country-code letters and break the LocationDAO lookup.

The test needs the download still pending when the activity is destroyed. Overriding the AsyncTask executor with a PausedExecutorService holds the background work until runAll. So the test builds the activity with a picture URL from the test server, grabs the latest dialog, and takes the controller through pause, stop and destroy. It then asserts the dialog is no longer showing. Finally it runs the background work and idles the main looper, which would crash if onPostExecute still reached the null user.